The receipt-description lookups, findByDescType and findByDescTypeAndText, no longer build once field reads on query results report failures as a checked DataException. These lookups should surface that failure to their callers, like the other query helpers, rather than hide or wrap it.

Both methods build a SELECT against ReceiptDescription with a DescType parameter, and the second also uses Description. They then probably walk the result rows and read fields into a list. Across the codebase, accessors such as getString and getInteger, and helpers such as readStructOrNull, now appear to throw DataException. Any method that reads a row must therefore either handle it or declare it. I could catch it inside each lookup and rethrow it wrapped in SqlParseException. That would merge two different failures, a bad query and a bad field read, and it would not match what the sibling lookups like Barcode.findByCode and PaymentForm.findByType are doing.

So I add DataException next to SqlParseException on both signatures and leave the query logic alone. Every caller of these two methods then has to declare or handle DataException, and I still need to check each call site. A test should confirm that a failing field read reaches the caller as DataException, and that normal lookups still return the same lists.